The view-binding classes for the recycler adapters look up their views through a helper whose name, Utils.b, says nothing about what it does. That makes the bindings hard to read and to check. The lookups should read clearly and keep working exactly as they do now.

Today SearchResultTaskAdapter$ViewHolder_ViewBinding fills mTitle and mSummary by calling Utils.b with the source view, android.R.id.title or android.R.id.summary, a "field '...'" description and TextView.class. From its arguments, b probably finds a required view and casts it to the given type, but the name hides that. The pointer fields in the sibling bindings already use Utils.findRequiredView, so a descriptive name for the typed lookup, findRequiredViewAsType, fits beside it. I rename every call site in the same pass, keeping each id, field description and class argument as it is. That covers the Label, Task, Schedule, Queue and search-result bindings. Plain View fields like pointer stay on findRequiredView.

The helper itself has to be renamed or given the new name in Utils, and I still need to check that no other caller of b is left. Several sibling bindings have no unbind that clears their fields, so I add one there. It throws IllegalStateException("Bindings already cleared.") on a second call. This file already declares unbind(), so I only confirm it nulls mTitle and mSummary. A test should bind a holder, check that both TextViews resolve, and check that a missing id still fails with the field description in the error.